The action that refreshes watch faces from the backend no longer builds against the current repository, DAO and category cache APIs, so backend refreshes cannot be applied. It should work again and keep its guarantees: the raw response stays cached even when the DB save fails, and completion is signalled only on success.

Today the action caches the raw bytes with categoriesCache.store, maps the entries to WatchFaceDescriptor, saves them with watchFaceDao.saveWatchFaces(watchModel, watchEdition, list), calls repository.updateCategories and then onComplete. WatchFaceRepository now exposes watchFaceDao, categoriesCache and watchRepository as internal rather than private, and the update collector already calls updateWatchFaceCategories. So the action's calls no longer line up with the current members, and it probably fails to compile. I will switch to saveCategories, storeWatchFaces(list) and updateWatchFaceCategories(watchModel, watchEdition) rather than adding aliases in the repository, which would leave two names for the same thing.

The order must stay as it is: cache, then DAO, then category update, then onComplete. storeWatchFaces no longer takes the model or edition, so I still need to check how the DAO scopes the rows it stores. A test should pin down three things. The bytes are cached even when the DAO throws. The category update runs after the save. onComplete is not called if any earlier step throws.